In the contact list, rows sometimes show the wrong avatar: a contact with a name can get the dummy profile image, or a nameless one can get initials. Divider lines also disappear from rows that aren't last after scrolling. Each row should reflect its own contact.

Right now `extracted` decides between the dummy profile image and the initials by checking whether `tvNamePlaceHolder` already has text. That reads view state, not data. With recycled rows, the text view may still hold initials from an earlier contact, or may not have been filled yet for this one. So the avatar choice can lag behind the contact being bound. I'll switch the check to `aContactDetail.name.isNullOrEmpty()`, which also covers a null name. That ties the decision to the model, and the comment needs updating to match. The divider has the same recycling problem. When `position == getItems().size - 1`, `mBinding.view` is set to GONE, but it is never set back to VISIBLE, so a recycled last row keeps the divider hidden. Adding the else branch fixes that. A test should bind the same holder for a named contact, then for an unnamed one, and the reverse. It should check the avatar each time, and check that the divider is hidden only on the last position.